SlidingAdView registers its connectivity receiver with a hand-typed action string in two constructors. The same cleanup is happening across the project. I want the framework-defined action used so that a typo cannot silently stop the ad view from reacting to network changes.

SlidingAdView's two constructors call loadSlidingReq() and then register the WifiStateChange receiver with an IntentFilter built from the raw literal "android.net.conn.CONNECTIVITY_CHANGE". That string is correct today. The risk is that a misspelled literal compiles fine and simply never matches, so the receiver stays silent and nothing flags it. ConnectivityManager.CONNECTIVITY_ACTION holds that same action value, so the filter's behaviour stays identical.

I'm making the same swap in both constructors so they stay consistent. Both registrations remain inside the existing try/catch. The file needs an import for android.net.ConnectivityManager unless it already has one, which I still need to check. Other classes get the same treatment: Intent.ACTION_VIEW, the WifiManager actions, TelephonyManager.ACTION_PHONE_STATE_CHANGED and the package actions. A test should confirm that a CONNECTIVITY_ACTION broadcast still reaches WifiStateChange after construction through either constructor.